The base activity classes have renamed their overridable hooks: the layout-id hook, the page-tag hook, and the no-data hook, which is now public. CompensateActivity still overrides the old names and stops compiling. It needs to match the new base contract so the redemption screen keeps its layout, page tag and no-data behaviour.

CompensateActivity extends AbsOnlineActivity and overrides getLayoutId to return R.layout.activity_redemption, getPageTag to return null, and a protected showNoData that calls super and then sets the WebView INVISIBLE. The base class now exposes these hooks under other names, so the @Override annotations no longer match anything. Sibling AbsOnlineActivity subclasses such as FriendListActivity and GameGiftCommentActivity are moving the same way. In this hierarchy the layout hook becomes enterHighQuality and the page-name hook becomes exitHighQuality. These names are unclear, but they are what the base declares. They must not be inferred from other hierarchies: CoinConsumeGuideActivity uses exitHighQuality for its layout id.

I keep the method bodies exactly as they are and only change the signatures. showNoData has to become public because an override cannot narrow the base's visibility. It still calls super first and uses INVISIBLE rather than GONE, so the WebView keeps its place in the layout. The real check is compilation. After that, a test should confirm that the activity inflates activity_redemption, reports a null page tag, and hides the WebView as INVISIBLE on no-data.